The SharedPreferences calls across the radio playlist managers and the audio activity pass a bare 0 as the mode. A reader has to know or look up that 0 means private, and some copies add a comment to say so. The mode should read clearly at each call site, with no change in behaviour.

In this class, setStatus writes the playlist status with getSharedPreferences(PREFS_NAME, 0), and readStatus reads it back through the ContextWrapper with the same literal. Sibling playlist managers do the same. In a couple of them a comment explains "Mode 0 is MODE_PRIVATE." The literal works but hides intent. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file opened, its access mode and the stored keys all stay identical. I'm not choosing another mode, because that would change who can read the file. Where a comment only explains the 0, I'll drop that part and keep the note about commit being synchronous.

This file needs Context available. The class is an IntentService and calls Context methods, so the import is probably already there, but I'll check so it compiles. The same swap applies to the writer and reader here, to the other managers, and to the audio activity's getPreferences call. A test should pin down that a status written by setStatus is still read back by readStatus, including a value stored before the change.